The drag-grid adapter that backs the editable app grid has two names that mislead readers. In the setter that turns edit mode on and off, the parameter starts with a capital letter, which breaks Java naming convention and reads like a type name. In the helper that maps an app's Chinese label to its icon, the local variable holding the result is named after a download alarm, although it holds whatever icon the label maps to. I want both names to say what they hold, with behaviour left exactly as it is.

The adapter has a setter, setSeeFlag, whose comment says it sets edit mode. It stores its argument in the field isSeeFlag and then calls notifyDataSetChanged so the grid redraws. The parameter is named SeeFlag, with a leading capital, so at a glance it reads like a class or constant rather than a local value. Renaming it to seeFlag follows the usual lower-camel rule for parameters. The assignment to isSeeFlag and the notify call stay as they are.

The helper getDrawable(String name) switches on the app label: "专家在线", "课程中心", "视频咨询", "网络书屋", "微课", "习题" and the rest. Each case loads a drawable through UIUtils.getResources().getDrawable and assigns it to a local called my_download_alarm. The default case loads ic_empty. The method then returns that local. The name is probably left over from copying code that handled a download-alarm icon, and it has nothing to do with this mapping. It also uses snake_case, which the rest of the Java here avoids. The name icon describes every branch, since each one yields the icon for a grid entry.

I am limiting this to renames, though the method suggests bigger changes. I could turn the switch into a map from label to drawable resource id, or drop the single local and return directly from each case. Either would cut the repetition, but the diff would be harder to review and the control flow would shift, for what should be a naming cleanup. A map would also change when the lookup happens, and I would want to confirm that separately. So I am keeping the switch, its cases, its order and the break statements, including the blank line before the "通知通告" case.

Behaviour stays the same on every path. The switch still works on the same strings, so the note in the method's comment about name not being null still holds: a null label still throws NullPointerException. I am not changing that here, and any caller that might pass null still needs a separate look. The default branch still returns ic_empty for unknown labels. getDrawable(int) on Resources is deprecated on newer API levels, but replacing it is a different kind of change and I am leaving it alone.

Nothing outside this file needs to change. Both names are local to their methods: one is a parameter and the other a method-local variable. Callers pass a boolean positionally to setSeeFlag, so a parameter rename cannot break them, and getDrawable's signature is unchanged. I still need to make sure no other local in getDrawable is already called icon, which would shadow or clash with the new name. The compiler will catch that anyway.

No existing test is affected in a way that matters. A useful test would call getDrawable with a known label, such as "微课", and check that it returns the ic_app_micro drawable. It would also pass an unknown label and check that ic_empty comes back. For the setter, toggling setSeeFlag should update isSeeFlag and trigger a data-set-changed notification. Both checks should pass the same way before and after the rename.